The financing verification error screen's two contact fields are wired to the wrong dependencies: analytics and feature flags objects instead of a mail handler and a phone contact helper. The mail field should get the screen view and the phone field the phone contact helper, so contact actions on that screen work.

Right now `injectActivity` passes `dependencies.analyticsTracker()` through `injectAnalytics` and `dependencies.featureFlags()` through `injectFeatureFlags`. Those setter names suggest that is correct. But the setters write `mailManager`, typed `ScreenView`, and `phoneManager`, typed `PhoneContactHelper`. So the component has followed the method names rather than the field types, and that is the cause. The fix is to pass `dependencies.screenView()` to the first setter and `dependencies.phoneContactHelper()` to the second. I keep both `y51.d.e` null checks.

I am not renaming `injectAnalytics` and `injectFeatureFlags`, even though their names are misleading. Renaming them would ripple into other callers, which I still need to check. The members injector has to take `ScreenView` and `PhoneContactHelper` parameters for this to compile. The doc comment should also change. It should no longer describe analytics sources. Instead it should record that this screen's mail field is a `ScreenView`, while the other financing error components take an `EmailContactHelper`. A test should confirm that after injection, `mailManager` is the screen view instance and `phoneManager` is the phone contact helper instance. That catches the two being swapped.